The filter dialogs in the NDV server view and the NDV search page size their spacing and button widths with bare dialog-unit numbers, such as 4 for group spacing and 61 for the button width hint. These hard-coded values are hard to read and can drift from the standard JFace dialog look. The dialogs should take their spacing and button width from the platform's standard dialog metrics, so they stay consistent with other Eclipse dialogs and are easier to maintain.

In NdvViewSetFilterDialog, the pattern group and the names group each build a single-column GridLayout with zero margins. Each sets horizontalSpacing and verticalSpacing by passing the literal 4 to convertHorizontalDLUsToPixels and convertVerticalDLUsToPixels. The same pattern appears in NdvViewFilterDialog, where the layouts have two columns. NdvSearchPage does the same in getButtonWidthHint, passing a bare 61 to the PixelConverter. These literals carry no meaning on their own, and they are repeated across three classes.

JFace already defines these dialog metrics in IDialogConstants. HORIZONTAL_SPACING, VERTICAL_SPACING and BUTTON_WIDTH are the standard values dialogs are expected to use. I could add a private constant in each class or a shared helper, but that would just move the magic numbers somewhere else. Referencing the platform constants keeps these dialogs in line with how Eclipse lays out its own dialogs. The JFace values match the old literals, so spacing does not shift. The conversions through convertHorizontalDLUsToPixels, convertVerticalDLUsToPixels and PixelConverter stay as they are, so font-relative scaling is unchanged. The zero margins are untouched as well.

Each of the three classes needs an import of org.eclipse.jface.dialogs.IDialogConstants. A unit test has little to check here beyond compiling. A manual check should open the set filter dialog, the filter dialog and the search page, and confirm that the groups still lay out cleanly and that buttons keep at least their computed natural width.